There are two copies of the same cache-on-first-get holder. SettingsLazy carries its own double-checked locking and recursion check, while ScopedProvider does the same job but is typed against ValueSource and LazyValue, which the DI root and the app's injected fields do not use. The DI root's scoped dependencies, injected lazy fields and tests should all go through one holder, typed on Provider2, so the caching logic lives in one place and cannot drift.

Today SingletonComponentImpl.scoped(name) wraps each SingletonProvider in a new SettingsLazy. That class is a full double-checked-locking cache: an UNINITIALIZED sentinel, a volatile instance, and a provider that is dropped once the value is built. It also throws if a recursive get() produces a different result. ScopedProvider duplicates this but implements ValueSource and LazyValue, and its lazy and scoped helpers accept and return those types. So the DI root cannot hand out ScopedProvider where Provider2 is expected. I want ScopedProvider to be the single implementation, implementing Provider2 and SettingsLazy, and SettingsLazy to shrink to an interface with just get(), the name injected fields use. That is better than keeping SettingsLazy as the concrete class, because ScopedProvider already has the lazy and scoped factory helpers. I still need to check that its get() keeps the recursive-result check and the provider release.

The behaviour of the helpers stays the same. lazy() returns the argument unchanged if it is already a SettingsLazy, and a null argument still fails in requireNonNull. scoped() still returns an existing ScopedProvider as is. Other code needs updating too. SingletonComponentImpl.scoped should build ScopedProvider. The doc comments in Provider2 and SingletonProvider should name ScopedProvider. TestsTabTest currently casts reviewManagerProvider to SettingsLazy to seed its instance, and should instead set ScopedProvider's cached value field. Any remaining users of ValueSource or LazyValue, such as DelegatingProvider2, probably need a look. A test should pin down that a scoped dependency returns the same object on every get(), and that a value seeded before first use is what readers receive.